In the shop management screen, a merchant whose business hours end at midnight (stored as 00:00) is handled as if closing came before opening, so the hours are treated as invalid. Separately, opening the start or end time picker can crash when the displayed time text is empty or not in hour:minute form. Midnight closing should be accepted, and the pickers should open reliably.

When the merchant data loads, the opening and closing times are turned into integers as hours times 100 plus minutes and stored in mStartTime and mEndTime. A 00:00 close therefore becomes 0, which is no larger than any start time. The start-before-end comparison elsewhere probably rejects it for that reason. I prefer to map an end value of 0 to Integer.MAX_VALUE right there in the parsing code over changing the comparison, because every later use of mEndTime then sees "end of day" without further edits. I still need to look at what else reads mEndTime, such as code that formats it or saves it, to make sure MAX_VALUE never leaks into saved data or into the display.

showTimeCheckWindow splits the TextView text on ":" and calls Integer.valueOf on both parts. Empty or malformed text throws NumberFormatException or ArrayIndexOutOfBoundsException. A small helper that returns 0 on any failure lets the picker open at 00:00 instead of crashing. Tests should cover a 00:00 close being accepted after any start, and the picker opening on empty or malformed text.